The system notification screen shows three tabs: order, audit and comment messages. Each type is identified only by a bare integer, 1, 2 or 3, and the same numbers are written out separately in the activity that creates the fragments and in the adapter that picks a cell layout and binds the data. Nothing ties these numbers together or says which is which, apart from Chinese comments next to the adapter branches. I want the notification types to have one shared, named definition that every place refers to, so a reader can see at once which value means which kind of message. Then a changed or mistyped value can no longer make the tabs and the cell layouts fall out of step without anyone noticing.

Right now SysNotificationAdapter compares mType against the literals 1, 2 and 3 in two places. onCreateBinding uses them to inflate the order, audit or comment cell, and falls back to the comment layout for any other value. The bind method uses them again, each time with an instanceof check before casting the binding. SysNotificationActivity passes the same literals to SysNotificationFragment.create when it fills the view pager. The meaning lives only in the comments and in the order of the tabs, so the two files stay correct only by convention.

The fragment is the natural owner of these values, because it receives the type and probably hands it to the adapter. So I'll define TYPE_ORDER, TYPE_AUDIT and TYPE_COMMENT there, set to the same values 1, 2 and 3, and have both the activity and the adapter refer to them. The adapter takes a new import of SysNotificationFragment. I could have added an enum or an @IntDef annotation instead. That would change the signatures of create and the adapter, and whatever is stored in the fragment arguments, which is more churn than this cleanup needs. Plain int constants keep all current behavior. The values must not change, because anything that already maps these numbers, such as a request parameter, probably depends on them. That still needs a look.

Behavior should stay the same. The fallback to the comment layout for unknown types stays, and so do the instanceof guards. Any other place that uses these literals, such as the fragment's own request code, still needs a search so it uses the constants too. A test should check that each constant inflates the matching binding class and that an unknown type still gets the comment layout.